When someone completes an art and the Sharing screen is open, leaving the app before sharing makes the exported movie file get deleted. On coming back, the save and share buttons still show as ready, but the file they point at no longer exists, so saving or sharing fails. After a return to the app, the art should be exported again, and save and share should only come back once the new file is there. The test suite should cover this leave-and-resume path.

In GameScreen, when the app is left without sharing, the unshared file is deleted through a FileDeleter on the io scheduler. Nothing else happens. readyForSharing stays true and no new export starts, so after a resume the save button points at a file that is gone. My fix is to set readyForSharing to false right where the delete is scheduled. Then, if artData has a preview and history, I call prepareSharing again. Reusing the existing export path seems cleaner than tracking a missing file and checking it lazily when save is clicked. If artData is null, nothing is re-exported, and that seems fine because there is nothing to share yet.

In SharingJobsTest, the existing test already sets up a completed art with a CodecStandIn encoder, opens Sharing, and waits for the replay and save buttons. I want that setup for a second test, so I move it into a private helper, openSharingOfCompletedArt, and have the current test call it.

The new test opens Sharing and calls start.newSession() to simulate leaving and returning. It then waits for saveBtn to be shown again, clicks it, and checks that the toast is share_saved_lowpoly_message with the app name. That pins down the export happening again end to end. It does not only check that the button reappears. The ShapePreview changes that come alongside it are a separate fix for recycled previews and have their own tests.